The action class behind the boarding-card screen's dialogs has fallen out of step with its fragment and view model. It still refers to an adapter property, a navigation-argument field and a refresh method by names those classes no longer use, so the module does not build. The delete-card action and the two flight-refresh dialog actions should work again. They should act on the carousel adapter the fragment actually holds and on the same navigation arguments the fragment passes on creation and resume.

The delete branch currently reads the carousel items from fragment.mCarouselMisTarjetasDeEmbarqueAdapter and calls deleteBoardingCard with fragment.navArgs.detalleVueloData. Cases 1 and 2 call fetchDetalleVueloUpdated with that same argument. The fragment, however, keeps its carousel adapter in a field named adapter and reads its arguments as navArgs.misTarjetasDeEmbarqueArgs. The view model's refresh method is becoming getDetalleVueloUpdated, and the fragment's onResume is moving to that name too. So none of these references resolve.

I could add forwarding properties on the fragment to keep the old names alive. That would leave two names for one thing, though. Instead I am pointing this class at the fragment's adapter, at navArgs.misTarjetasDeEmbarqueArgs and at getDetalleVueloUpdated. That way the dialog refresh goes through exactly the same call onResume makes. I still need to check that deleteBoardingCard accepts whatever type misTarjetasDeEmbarqueArgs has; I expect it is the flight detail. The delete passes embarque.rawValueTarjetaEmbarque, and the view model's removeIf is moving to match on rawValueTarjetaEmbarque instead of idTarjeta, so the two agree.

The lookup logic stays as it is, edge cases included. The page index is still assumed to match the adapter's item order. An out-of-range index throws, and a non-card item fails the cast. Cases 1 and 2 remain identical. A test should confirm that the class compiles and that deleting removes the card on the current page. It should also check that both dialog cases trigger the refresh with the same arguments onResume uses.